In RowsRunnable, the default branch uses suffixed locals (launcherActivity2, attempt2, rowsView2) that differ from the names used in the other branch. A comment in the focus-restoring branch also names restoringFocus, but the flag actually cleared is scrolling. That misleads readers. The code should read consistently and the comment should match the field it describes, with behaviour unchanged.

Today the default branch of RowsRunnable.run reads activity and index into launcherActivity2 and attempt2. It computes next as attempt2 plus one, and fetches rowsView2, throwing the uninitialized-property error for "rowsView" if it is null. It then posts a new RowsRunnable with action 0 to that view. The numeric suffixes suggest a clash with the first branch. Since each case sits in its own braced block, the plain names launcherActivity, attempt and rowsView can be reused without shadowing. In the first branch, the comment says restoringFocus is cleared before requestFocus, but the statement right below sets launcherActivity.scrolling to false. I fix the comment to say scrolling.

This is a rename and comment fix only. The null check, the error message, the next-attempt arithmetic and the posted action stay identical. I apply the same cleanup to similarly suffixed locals elsewhere, such as LauncherRunnable, RoundedOutlineProvider and ChannelViewHolder. No new test is needed beyond confirming that the build compiles and that existing retry and focus behaviour is unchanged.